The board size of 7 columns by 6 rows is written as bare numbers all over the game: in the AI, the game scenes, the wildcard modes and the win detection. Nothing ties these numbers to the board model. If one copy is mistyped or the board size ever changes, arrays, loops and bounds checks drift apart and fail at runtime with out-of-range errors or silent misbehaviour. The board dimensions should be defined once, in the board model, and every piece of code that walks or sizes the board should follow that single definition. Gameplay must not change.

In the AI class the size of the board is spelled out by hand in every place that touches it. oponenteGanaEnProximaJugada is allocated with 7 slots. The scoring loop in the decision method runs c from 0 to 7. The check on the cell above the landing row compares filaEvaluada+1 against 6. The column-index sanity check rejects values of 7 or more. filaDestino scans rows up to 6. setOponenteGanaEnProximaJugada and reiniciarVariables loop to 7, and calcularPuntos guards its array access with columna < 7 and fila < 6. Each number happens to match Tablero.tablero today, but nothing enforces that match.

The need is not a broken feature. The same two facts are repeated by hand in many places across several classes, and the bounds checks that exist to prevent ArrayIndexOutOfBoundsException only work if each literal matches the real array. I want Tablero to own COLUMNAS and FILAS, so that the model that holds tablero also states its shape. Every consumer then reads those names. I could compute the sizes from Tablero.tablero.length and tablero[0].length, but that array may not be built when static fields such as oponenteGanaEnProximaJugada or the coordinate arrays in ManagedGameScene are initialised. Named constants are clearer and safe to use in static initialisers.

The replacement has to be exact. A column loop gets COLUMNAS, a row bound gets FILAS, and no strict or non-strict comparison changes. For example, the top-cell test stays "strictly less than FILAS", and the index check stays "less than or equal to -1, or at least COLUMNAS". The same holds in ManagedGameScene (ficha, botonColumna, the coordinate arrays and getCoordenadaX/Y), in ModosConComodines (botonCasilla, touch-area registration, the cloud and lightning loops) and in GameManager's win search and board reset. ManagedGameScene needs an import of Tablero, which it lacks.

Some values are derived from the size and are left as literals: the seven-zero puntuacion initialiser in the AI, the comment about indices 0..6, and the loop bounds 4 and 3 in the win search. They still encode the board size and need a look. Updating them correctly means deriving them (COLUMNAS-3, FILAS-3) or sizing the score array from COLUMNAS. Mixing that into a mechanical rename risks off-by-one errors. The comments saying "7 columns by 6 rows" remain true with the current values.

Because COLUMNAS and FILAS equal 7 and 6, behaviour must be identical. A test should fix a few board positions and assert that decicirDondeColocarFicha returns the same column as before. It should also check that calcularPuntos returns 0 for column COLUMNAS or row FILAS and does not throw, and that filaDestino reports a full column the same way it did before. The winning-line search should still find a horizontal, vertical and rising diagonal four at the board's edges.